Group chats need a chat bubble for group tip messages, such as notices about the group, in the style of this app. Right now the app registers its own bubble only for visiting-card messages, so group tips go without one.

Today `registerProviders` in `MycatchdollApp` registers one custom template with `RongIM.registerMessageTemplate`, a `VisitingCardProvider` built with the application context. The comment on it says each message type of the app's own gets one provider. Group tips have no provider here, so the RongIM side probably draws them with its default or not at all. I am writing a `GroupTipsProvider` in the `ui.message.provider` package and registering it in the same method, in the same way as the card provider. Keeping every provider registration in this one method keeps the pattern consistent and makes sure registration happens during app setup. I have not yet checked where `registerProviders` is called relative to the IM init.

The provider itself, and the message class it is bound to, live in other files. I still need to check that its message content type is registered with RongIM too, or the tips will not decode. If the provider is tied to a built-in group notification type, registering it probably replaces the default bubble for that type, and I want to confirm that is acceptable. A test should confirm that a group tip message in a conversation uses this provider and that visiting-card bubbles still render as before.